The field holding the packed long inside `PackedIntPair` has been renamed, so the placement lambda no longer compiles. Its references need to follow the new name, and items must still be placed at exactly the same positions as before.

When `BranchingLambda` runs, it places each `Placeable` through `BranchingLambdaModifiers.place` in two passes. The first pass takes the long straight from a list of pairs. The second pass gets it from a `Function0` provider, and a null provider puts 0L. In both passes the long is read from `PackedIntPair.packedValue`. That field now has a different name on the value class, so both reads fail to resolve. The fix is to read the field under its new name, `packed`, in both places. The raw long is unchanged, so positions do not change and no conversion is needed. I don't want to add a second accessor under the old name, because then two names would mean the same thing.

The same kind of rename runs through other wrappers. `ColorValue` and `PackedSize` now use `packedValue`, and their call sites move with them. Any other reader of the old `PackedIntPair` name probably needs the same fix. A test should check that placed offsets from both passes match the pair's long, and that a null provider still gives 0L.